Logging calls across the app use unclear one-letter names such as LogUtils.l and LogUtils.o, so readers cannot tell the log level at a glance. Make every call use the readable level names (debug, error) consistently, with messages and tags unchanged, so the logging is easy to follow and maintain.

In LoginViewModel, oneKeyCount logs three messages under the "OneLoginHelper" tag: one before the silent request, one on success and one on failure, the last two with the response data as JSON. All three go through LogUtils.l, a name that hides the level. The same unclear forms appear elsewhere: l0_2.l, l0_2.o and LogUtils.o. As I switch those to the readable LogUtils names, l maps to d and o maps to e, so here all three calls become LogUtils.d.

I could log the failure branch with LogUtils.e, since it reports an error. I keep it at d because this should only rename calls. Raising the level would change what shows up in logcat and belongs in its own change. Tags, message text and the toJson payloads stay the same. Files that import the one-letter names also need their imports pointed at the readable names, for example App and AllOrderViewModel. A check should confirm the project builds, that no one-letter logging calls remain, and that the one-key count messages still appear at debug level with the same tag.